The screen lambda holders in ScreenLambdas are declared with an unclear type, d_2, with an unclear argument order. They should use Compose's real ComposableLambdaImpl, like the other lambda holders being moved over, so readers and tooling see what these fields actually are.

Right now ScreenLambdas declares lightStyle and darkStyle as d_2, built from an integer key, a shared defaultInstance block (ComposableContentBlock for light, ComposableBlock for dark), and a trailing false. The name d_2 says nothing. The same pattern appears in ContentLambdas, the form and product lambda holders, and ProductDetailLambda, which casts to d_2. All of these are moving to androidx.compose.runtime.internal.ComposableLambdaImpl together. Doing it piecemeal would leave mismatched types wherever a d_2 is passed to a parameter that now expects ComposableLambdaImpl.

ComposableLambdaImpl takes its arguments as key, tracked flag, then block, so I reorder each call. The false moves to the middle, the key stays first, and the block moves to the end. The keys -379500080 and 1912852446 must not change, because recomposition matches groups by key. Each field must still wrap the same shared defaultInstance so every use reuses one lambda object. A test should check that each field's key and wrapped block are unchanged and that the field type is ComposableLambdaImpl.